The UC, Baidu and OceanEngine report clients always call their real production endpoints, and nothing can change that. We cannot point them at a mock server in tests or at a sandbox or proxy in staging without a rebuild. Each endpoint should be settable through `promotion.advert.uc-url`, `promotion.advert.baidu-url` and `promotion.advert.ocean-engine-url`. When a property is unset, today's address should still apply.

Separately, report definitions cannot use the `AdvertSEM` predicate, because nothing makes it available in the application. It should be usable alongside the other predicates.

Today `ucClient`, `baiduClient` and `oceanEngineClient` each build a Feign client by hand. Each uses `SpringMvcContract` and a Jackson encoder and decoder over its own `ObjectMapper`: lower camel case for UC and Baidu, snake case for OceanEngine, and unknown properties ignored in all three. Each then calls `target` with a literal base address. The address is fixed at compile time, so every environment, including tests, talks to the live ad platforms. That is the whole cause of the first problem.

The lightest fix is to make each bean method take its base address as a `String` parameter annotated with `@Value`. The property defaults to the literal the method uses now. Production keeps working with no configuration change, and an override is one line in a profile or test.

I considered switching to Spring Cloud's `@FeignClient(url = ...)`, since `SpringMvcContract` is already on the classpath. That would pull these clients into the auto-configured Feign setup and risk losing the per-client `ObjectMapper` naming strategies, which the platforms depend on. A `@ConfigurationProperties` class would also work, but for three strings it adds a type for little gain. I'll keep the hand-built clients untouched apart from the target argument.

The defaults must reproduce the current literals exactly. The UC one ends with a slash and the Baidu and OceanEngine ones do not. Normalising them could change the paths Feign builds from `UCClient`'s mappings, so I'll copy each string as it stands. A property set to an empty value would resolve to an empty string and Feign would reject it. That is a misconfiguration I'm willing to let fail loudly at startup rather than paper over.

For the predicate, an `AdvertSEMPredicateFactory` class exists in the predicate package. Its `name()` from `PredicateFactory` yields `AdvertSEM`. It needs a bean method next to `EventNamePredicateFactory` and `EventPayloadLabelPredicateFactory`. Whatever resolves report definitions probably looks factories up among `PredicateFactory` beans by that name, but I still need to confirm how that lookup is wired. The existing `semPredicateFactory` method returns a plain `AdvertPredicateFactory`, which is confusingly named. Its bean name may be referenced elsewhere, so I'll leave it alone and give the new bean its own method name to avoid a clash.

A test should start the context with one of the URL properties pointed at a local stub server, call the client, and check that the request reaches the stub with the expected body casing. A second case should check that, with no property set, the client still targets the default address. A context test should assert that an `AdvertSEMPredicateFactory` bean exists and that its `name()` is `AdvertSEM`.